When the main station screen opens without network, it hangs. The progress bar never goes away, the content never appears, and a tab whose first page failed never asks for it again. A load-more that fails leaves the footer spinning, and the next load-more skips the page that was lost. The carousel timer also keeps running after the screen is destroyed.

A failed request should leave the screen usable and retry the same data the next time it is wanted. The timer should stop when the screen goes away, so it does not keep running in the background.

Today `ResponeData` in case 18 calls `setBackground()` only when `statusCode` is 0. On a failure the progress bar stays up and `rl_mainstation` is never shown. For the list tabs, `request(i)` clears `isRequest0` (and its siblings) before sending, and only load-more sets it back. A failed first page therefore leaves the flag false, and no request for that tab is ever sent again. A failed load-more is no better. The load-more handler has already cleared `loadSuccess0` and advanced `page0`, and only a successful answer resets them, so the footer keeps loading and the lost page is skipped.

I'll call `setBackground()` in case 18 whatever the status, so the top images keep their placeholders but the screen still shows. In each list case I can tell the two failures apart by `loadSuccessN`. When it is false, a load-more was pending, so I restore it, step `pageN` back and call `stopLoadMore()`. When it is true, the first page failed, so I set `isRequestN` back to true and showing the tab asks again. I prefer this to always re-arming `isRequestN`. With that, a failed next page would be re-fetched just by switching tabs, and the page counter would be out of step. The same three-way branch has to go into every tab case, and the comments on `request` and on the load-more handler need updating to match.

The carousel timer also needs cancelling when the activity is destroyed, probably in `onDestroy`, though I still need to look at where `timer` is created and whether anything else reschedules it.

The test starts with the stub server stopped. It checks that the progress bar is gone and the main layout visible. Then it restarts the server and switches away from the first tab and back to it, and expects its list to load. Next it stops the server, triggers load-more through the footer, and checks that the footer is no longer loading. After restarting, a second load-more must ask for `limit=10,10` again. Last, it reads `timer` by reflection, destroys the controller, and expects scheduling on it to throw `IllegalStateException`, which shows the timer was cancelled.